AnimationEvent, and the data classes around it, call Kotlin's runtime helpers through meaningless package and class names like oOOoO0O_2.oO0OOo00. Each file also imports StringDecoder from a different package. Readers can't tell what the calls do. We want the real Kotlin runtime names and one shared StringDecoder location everywhere, so the code reads clearly and resolves consistently.

Right now AnimationEvent imports oOO0OOoo_2 and oOOoO0O_2 from an unclearly named package. It uses the first as the trailing marker parameter of the synthetic defaults constructor (label, animator, mask, marker). In AnimationLabelEvent it calls oOOoO0O_2.oO0OOo00(label, ...) to guard the label argument. Those roles line up with the Kotlin runtime. The extra constructor parameter is DefaultConstructorMarker, and the guard call is Intrinsics.checkNotNullParameter. I'll point the imports at kotlin.jvm.internal and use those names. I'm not adding a wrapper or alias, because the sibling classes are getting the same plain mapping. StringDecoder also moves from lifecycle.core.text.codec.runtime to app.strings, the package the other files now share.

The behaviour has to stay the same. The mask logic (bit 1 clears label, bit 2 clears animator), the decode arguments and the persistent flag all stay untouched. I still need to check that app.strings.StringDecoder has the same decode(byte[], int) signature. I also need to find any remaining references to the old packages so nothing is left unresolved. The best test is a compile plus a check that AnimationLabelEvent still rejects a null label and sets persistent.